On the home screen, tapping a carousel entry of the "other" type always opens one fixed video page in the web view instead of that entry's own link. Each entry should open its own address. Also, the carousel should stop cleanly once the fragment is destroyed.

In the click handler for the carousel, the fall-through branch sets up an Intent to WebviewActivity with a hard-coded URL. It takes its title from urltitle[position], so the page header matches the tapped entry while the content is always the same video. The fix is to pass urlweb[position], indexed by the same position as the array the title already comes from. That array is probably filled alongside urltitle in prepareData, but I should confirm both are indexed the same way and that urlweb entries are never null or empty for this type. If they can be, the web view would get a blank URL, and some guard might be wanted.

Separately, onDestroy only sets isStop, which ends the carousel thread's loop in prepareData. A message of type 1 may already be queued on handler and could still run after the view is gone. Calling handler.removeMessages(1) there clears it.

A test should check that tapping an "other"-type entry at a given position starts WebviewActivity with that position's urlweb and urltitle. It should also check that no what==1 message stays queued after destroy.